The follow-list and fans-list screens each build their request callback from a class whose name does not say which list it serves. `FollowUserCallback` and `FollowCallback` are easy to confuse. Each screen's callback should be named after the list it loads, so readers can tell them apart.

In `UserFollowListActivity`, the load path shows the loading status, takes `followVM`, and wraps it in a `FollowUserCallback`. It then issues a GET to `ApiConfig.baseUrl` plus "/v1/follow/user/list" with an empty parameter map. The fans screen does the same with a class called `FollowCallback` against "/v1/follow/fans/list". Neither name says which list the callback belongs to, and "FollowCallback" next to "FollowUserCallback" invites mix-ups. I'm renaming both in the `viewmodel` package to `FollowListCallback` and `FansListCallback`, so each name matches its endpoint.

This is a pure rename. The constructor still takes the `FollowViewModel`, and the request URL and empty params stay the same. So the renamed classes themselves must change, along with anything else that refers to them, and I still need to search for other references. Merging the two into one shared class could be tempting, but that is a separate behavioral decision that a rename should not carry. A test only needs to confirm that both screens still compile and that each delivers its list results to the view model exactly as before.